Every command test class in the suite keeps its own copy of the system prefix and the standard error texts: no permission, player offline, console not allowed. When the plug-in's default wording changes, each copy has to be found and edited by hand. The suite should define these expected strings once so all tests agree.

Right now ChatCommandsTest declares package-private P, NO_PERMISSION, OFFLINE and CONSOLE. PlayerCommandsTest and ItemCommandsTest repeat subsets of them. TeamspeakTest, PermissionsTest and WorldCommandsTest each hold a private NO_PERMISSION written out as a full literal rather than built from P. The texts match today, but only because they were copied carefully. All of these classes extend HostTest, so the natural home is protected static finals there, named exactly as the tests already use them. That way the assertion bodies keep compiling unchanged.

A separate constants class would also work. But every user is already a HostTest subclass, so putting the constants there needs no new imports or static imports. I keep the names P, NO_PERMISSION, OFFLINE and CONSOLE and the exact text, including the space before "Dieser" in OFFLINE, so the expected strings stay byte-identical. Each subclass then drops its own declarations, because a field left behind would shadow the shared one and hide any later drift. Other test classes not yet checked probably hold copies too and need a look. The existing tests pin this down: they should pass as they do today.